The shared list adapter used across our screens exposes its methods under short, meaningless names such as k(), b(), j(), j_(), a() and n(). In the projection hall screen and the other screens built on it, nobody can tell from a call whether it reads the item count, swaps the list, returns the backing list or sends a change notification. That makes paging, tab hiding and exposure reporting hard to review and easy to break. We want every call site to read by intent, with the screens behaving exactly as they do now.

In this activity the adapter shows up in a handful of places. The selection listener takes the item count from adapter.k() and does integer division by COLUMN_COUNT to get the row count that decides when the tabs hide. Setup hands items to adapter.b() and then calls adapter.j_(). The exposure callback passes adapter.j() to StatiticsRelHelper. showRecommendItems appends a page and calls adapter.a() starting at the last visible index, passing adapter.n() as the second argument. The left and right key branches clear items, call adapter.j_(), reset page to 1, set hallType and call presenter.selectPosition. Because items.clear() alone has a visible effect, the adapter probably holds the same list instance that b() received.

The logic isn't what's wrong here. The trouble is that these names say nothing about what the calls do. I'm giving them descriptive names: getItemCount, setList, getList, getListSize, notifyAllItemsChanged and notifyItemRangeChanged. An adapter wrapper in each activity or a set of comments would each leave the opaque names in place on the base class. The rename has to land in the adapter base class and in every caller in one change, or the build breaks. That covers StarDetailActivity, MyFavouriteFragment, UpOwnerDetailActivity and any other screen that still needs a look. Comments that mention adapter.n() by name need the same update.

This is a rename and nothing more, so each call keeps its arguments and its order. For example, showRecommendItems still passes the full list size as the second argument to the range notification, not the number of rows it just appended. I'm not changing that here, but it deserves a separate look. I also have to check that the new names don't shadow or collide with RecyclerView.Adapter methods of the same signature. If notifyItemRangeChanged or getItemCount already exist there, the renamed methods have to keep the exact behaviour the old ones had.

For tests, compiling every caller is the main guard. Beyond that, a test should pin down four things: getItemCount and getListSize report the expected sizes after setList, and after appending a page; switching hall with left or right empties the list and requests page 1; the tab-hiding row calculation gives the same answer for a given item count; and the exposure report still receives the adapter's current list.